The splash ad view no longer compiles against the rest of the SDK. Several APIs it depends on have been renamed or moved elsewhere in the project. The image entity now lives in a different package. The countdown timing helper on TimeUtils has a new name. The ad footer card exposes its top-level view under a new field. The splash screen has to build and behave exactly as before, so that the countdown-start tracking report and the footer card keep working without any visible change to users.

This class is a consumer of APIs that have been reshaped elsewhere, so the job is alignment, not new behaviour. It imports ImageInfo from com.tapsdk.tapad.model.entities, but the entity now sits under com.tapsdk.tapad.group.ads.entities. The other entities it uses, AdInfo, AppInfo, TrackBackData and VideoInfo, still come from the model package, so only that one import moves. In two places, the timer setup in countdownController and the one in countdownState, it reads the start time for the tracking map with TimeUtils.getCountdownDuration(). That helper is now getCountdownMillis(), which I take to be the same value under a name that states its unit. I should confirm it still returns milliseconds before relying on that.

The footer code builds an AdCardView with showBackground set to false. It adds adFooter.cardView to footerContainer and toggles that view's visibility on success and in the exception path. AdCardView now exposes its outer view as root. I use root at all three sites: the addView call, the VISIBLE toggle, and the GONE toggle in the catch. If I updated only some of them, the class still would not compile. I am not adding any adapters or shims around the old names. The renames are project-wide, and keeping aliases would just spread the churn.

Other users of the old ImageInfo path, getCountdownDuration and cardView probably need the same treatment, and I should search the project for them. For testing, a splash ad with trackBackData should still report a countdown start with a millisecond timestamp. A footer card should still attach and show, and if construction throws, both the card root and footerContainer should end up GONE.